On the edit profile verification screen, when an NRIC (or name/address) document upload finishes, any edits made to the verification payload while the upload ran get lost. Examples are choosing the other NRIC side or the policies finishing loading. The upload result should be merged into the current payload so nothing the user did in the meantime is undone.

NricFileUpdater takes a ProfileVerificationPayload in its constructor. When the upload callback fires with the new file name, it copies that captured payload and writes it to viewModel.payloadLiveData. Because the snapshot dates from when the upload started, anything written to the LiveData since then is overwritten. That covers the other NRIC side's flag and file, and the loaded policies. The fix is to read viewModel.payloadLiveData.value at invoke time and build the copy from that instead. I'll shadow the field with a local so the rest of the method stays unchanged. Removing the constructor parameter would be cleaner, but it touches every call site, so I'll leave it for now.

The same flaw exists in NameVerificationUpdateAction and AddressFileUpdater, so I'll give them the same treatment and update each doc comment. The `!!` assumes the LiveData has a value by the time an upload completes. That probably holds, but it's worth checking. A test should set a payload, change the other side while the upload is in flight, invoke the updater, and assert that both sides survive.